Signing in from anywhere other than the home header is not tested. That leaves the most common paths untested: a reader who is invited to subscribe in the Kiosk, the Menu or an article's paywall and who signs in from that spot. After sign-in the screen they came from should reflect their rights. The Kiosk should drop its subscription invitation and grant access to each issue. The Menu should stop offering to subscribe, here and in the home header. The paywall should give way to the full article, but only for a subscriber.

The current kiosk download test signs Claire in through `ConnectionFragmentTest.signInTheSubscriber`, which opens the connection screen from the home header's account button and only afterwards opens the catalogue. That never tests what I care about: whether the catalogue already on screen refreshes once the session changes under it. I want the Kiosk test to open the catalogue first, tap "Se connecter" there, and sign Claire in on whatever connection screen appears. That is why the connection helper gets split. `signInClaire(activity, subscriber)` signs in on the screen already shown and optionally makes her a subscriber. `signInTheSubscriber` then becomes the account-button path built on top of it. The Menu test and both paywall tests can reuse it as well.

After sign-in I find the `CatalogFragment` again inside the shown `KioskTabFragment` instead of holding the old reference, because the page may be rebuilt. I wait for its recycler view and for the invitation text "Abonnez-vous pour lire chaque jour votre journal numérique." to disappear. I also take the `CatalogFragmentViewModel` through a `ViewModelProvider` on the fragment. I wait until the first listed edition's PDF format reports `isUserGrantedAccess()`. Without that wait, the download tap could race the re-fetched catalogue and hit the old, ungranted one. The download-then-deleted-file part of the test does not change.

The paywall needs a negative case too. A non-subscriber signing in must still see "La suite est réservée aux abonnés". Since the restricted screen gets reloaded, `shownDetail` needs to skip the previous instance so the check runs against the new one.